When the app opens one of its own deep links, it turns the custom scheme into a hard-coded "https://" before calling the backend. Against a backend that runs on plain http, such as a local or test server, email-verification links fail. The rewritten URL should use the configured backend's scheme.

Right now StartupActivity takes the incoming uri, builds a Pattern from `scheme!! + "://"` and uses replaceFirst to put "https://" in its place. Only after that does it check for "/api/v1/registration" and pass the URL to verifyEmail. The scheme is fixed, so any backend set up with a different protocol gets a URL it cannot serve. The backend URL is already configured, so the scheme should come from there. I take `ServerConstants.backendURL()`, keep everything before the first "//" (which gives "https:" or "http:") and add "//" back on. That way the only thing that changes is the protocol, and host and path still come from the link itself.

If backendURL() has no "//", substringBefore returns the whole string, and the result would be garbage. This probably never happens with a valid config, but I still need to check that. Other places that hard-code "https://" in the same way may need the same fix. A test should check that myscheme://host/api/v1/registration?x becomes http://… when the backend is http, and stays https://… when it is https.